Two problems remain on the watch/phone side. Once both the phone activity and the watch screen are closed, timed token rows should stop ticking so nothing stays queued on the main thread. Also, editing the list that TokenStore hands out and saving it back must persist, surviving a reload from storage.

The existing watch test builds WearMainActivity, checks that the "Timed" row appears, and tears the watch down. It never checks what is left afterwards. Timed rows probably post a repeating per-second tick that is not cancelled when their screen goes away, so after destroying both the watch and the phone controller the main looper still has work scheduled. I will stop those ticks when the owning view or activity is torn down. The test can then stop and destroy the controller, idle, and assert that the looper's next scheduled task time is Duration.ZERO.

The second issue is in TokenStore. get() probably returns the cached list itself. If a caller adds to that list and passes it to set(), set may see the cache as unchanged and skip the write, or keep only the in-memory copy. The fix is to persist whatever list is given, even when it is the cache instance. The test adds totp to the list from get(), calls set, clears the static cache, and expects 2 tokens on reload.